Callbacks across the app check for a successful response by comparing the result code against the literal 200. The success value is scattered and duplicated. Every success check should refer to the one project-wide definition of the success code, so that the check reads the same everywhere and lives in one place.

In PublishActivity, the publish callback treats only code 200 from BaseResult as success. On success it shows the "发布成功" toast and finishes the screen. Any other code shows the server message. The same bare 200 appears in the order-detail submit, favourite/unfavourite, withdraw, WeChat login, coin collection, ad reward, sign-in, ownership and library download-pay handlers. The magic number is repeated instead of named, and the project already keeps shared values in Config. So I'll point every comparison at Config.RequestStateCode.SUCCUSS_CODE. That is better than adding a local constant per screen or a helper on BaseResult. The odd spelling of the name is unclear, but I'll keep it as it is.

Behaviour must not change, and that only holds if the constant really equals 200. I need to confirm that before switching anything. In the Java and Kotlin files that don't already import Config, I'll add com.garneto.fylm.Config. For the Kotlin files I'm not adding an import to, I still need to check that Config resolves, probably through the same package or an import that already exists. A simple check is enough: an assertion that the constant equals 200, plus the existing success and failure paths behaving as before.